When the BMI result fragment's view is torn down, counter and gauge animation steps that are still scheduled keep running against a view that no longer exists, which can take up to 75 s. The database cursors opened to fill the screen are also never closed. Leaving the screen should stop pending animation work and release those cursors.

Right now the counter animation in fragment_bmi_calculated creates a local Handler on every call and posts one delayed runnable per step. With equal values, 0/0 gives NaN and Math.round(NaN) is 0, so only one step runs with no delay, but otherwise the steps can be queued up to 75 s ahead. Nothing keeps a reference to that Handler, so when the view goes away there is no way to cancel the queued steps, and they still touch the TextView and mGaugeView. I'm moving the Handler to a field so one instance owns every posted runnable, and calling removeCallbacksAndMessages(null) in onDestroyView. I use onDestroyView, not onDestroy, because a fragment's view can be destroyed while the fragment itself lives on, for example inside a ViewPager.

While I'm here, both methods that read cur1 return without closing it. I'm closing it after each loop. The workout activity gets the same fix in onDestroy. A good test destroys the view partway through the animation and checks that no later step reaches the gauge or the text.